When the navigation screen is first opened in landscape and the device is then turned to portrait, the instruction board stays hidden. The portrait screen loses its turn guidance until it is reopened. Opening in landscape also leaves the output views (the output screen and its two edit screens) uncreated, even though the activity sets them up in either orientation. The screen should work the same whichever orientation it starts in. Turning to portrait should always show the board, and the output views should exist from the start.

In the landscape branch of SgNaviLayout's construction, the layout adds the portrait report view with its picture size and then moves on to the street layout. It never creates outputView, outputEditView or outputFbEditView. The comment I'm adding says the activity sets these views up in either orientation, so when the screen starts in landscape those fields are probably null when the activity reaches them. The simplest fix mirrors portrait. I add all three to naviLayout at MATCH_PARENT in both directions and mark each GONE, so nothing new shows until the activity asks for it. I'd rather build them up front than add null checks in the activity, because they are plain full-screen overlays and cheap to keep hidden.

The board problem comes from the layout pass that runs when the screen turns to portrait. That pass anchors instructionLayout at 640 by 169 below naviTopLayout with setFreeView, and arranges the left and right buttons. setFreeView sets size and placement only and leaves visibility alone. If the layout was first built in landscape, where the board is hidden, it stays hidden after the rotation. So I set instructionLayout to VISIBLE right after it is anchored. I considered leaving it visible in landscape instead, but landscape deliberately hides the board, so restoring it on the way into portrait is the narrower change. The reverse rotation should still hide it, and I need to check that the landscape pass does so.

The test should set the "+land" qualifier, open the screen, rotate to "+port" and assert that instructionLayout is VISIBLE. A test that opens in landscape also exercises the output views' creation in that orientation.